Across the app's adapters and fragments, view lookups still cast every findViewById result by hand. Some names also mislead: the video adapter's constructor parameter is called notificationMessage, and elsewhere a JSONObject is named jsonArray. This cleanup should make the code read accurately without changing any behaviour.

In VideoAdapter the constructor takes a list of VideoItem but names it notificationMessage, which is probably copied from the notification adapter and misleads anyone reading it. I'll rename it videoItems; it is only assigned to arrayList, so nothing else changes. In getView the ViewHolder fields dateTime, title and imageView are filled with explicit casts to TextView and NetworkImageView. Since findViewById is generic in the Android framework from API 26, the target type is inferred from the field, so the casts are noise and can go.

I'm doing this by hand across all the adapters and fragments rather than suppressing lint warnings, so the same idiom appears everywhere. The inferred type still has to match the layout; if R.id.videoImage were not a NetworkImageView it would still fail at runtime, just as before. That the build compiles probably needs a check against the project's compile SDK level. Nothing changes at runtime, so there is no new test to write beyond confirming the list still renders.